Touch handling in the preview input element compares motion event actions against bare numbers such as 0, 1 and 3. Readers have to decode these from a comment. The comparisons should name the actions they mean, matching the other touch-handling views, with no change in behaviour.

In PreviewInputElementView's touch handler, the press animation branches on event.getAction() equal to 0, and the release branch fires on 1 or 3. A comment above the checks explains that these are down, up and cancel. The press branch scales to pressedScale, release or cancel restores scale 1, both set alpha to 1, and the event then goes to super. The numbers work, but only the comment makes them readable, and a careless edit to one could go unnoticed. Other touch views in the project get the same cleanup, so I keep to the same form here.

I replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which hold those same values. Behaviour does not change. The check still uses getAction() rather than getActionMasked(). Switching to the masked form would not alter behaviour for these checks, but I leave it out of this cleanup. MotionEvent is probably already imported, since the handler receives one. The comment could now be trimmed. A test would confirm that down still shrinks the view, that up and cancel restore it, and that the event still reaches super.